The string-based workflow action lookup in YCPWorkFlowConfig throws when the returned action document has no root element, for example when no action is found. Callers should get a null result in that case, not an exception, so that a missing action does not surface as an error.

The string overload wraps the inputs with YFCDocument.getDocumentFor, delegates to the Document-based getAction, and then immediately calls getDocumentElement().getString() on the result. If that document has no document element, getDocumentElement() probably returns null and getString() throws a NullPointerException. That exception isn't a YFSException, so it lands in the generic Exception handler. Depending on what that handler does, which still needs a look, the caller probably sees a wrapped failure rather than an empty answer. A null document from getAction itself would be a separate case, and I'd have to check whether getDocumentFor tolerates it.

I'll keep the root element in a local YFCElement and return null when it is absent, otherwise its string. That keeps the fix at the point where the string conversion happens, rather than changing what the Document-based getAction returns, since other callers probably depend on that. A test should check that an empty action document yields null from the string method, and that a populated one still yields its XML string.